The occupancy list no longer compiles against the current design-system and analytics APIs. The disclaimer text passes its typography under a parameter name that AdsText no longer accepts. The update button's tracked click is also out of step with the AnalyticsElement content lambda. Both call sites need to build again, with the same look and tracking as before.

AdsText is now called with the typographyStyle parameter, as in the other screens being updated, and the disclaimer in OccupancyList still passes textStyle. I only rename the argument, so the disclaimer keeps adsV2Theme.typographies.body2. The second break is in the AnalyticsElement wrapping the update Button. Its content lambda now seems to receive a scope as its parameter, and trackedClickAction is probably an extension on that scope rather than something ambient. Wrapping the body in with(it) brings trackedClickAction back into scope without touching the Button itself. OccupancyExpandedScreen's header gets the same with(it) fix, so the two stay consistent.

I could rewrite the lambda with a named receiver, but with(it) is the smallest change. It leaves the modifier, the label string and the onUpdateClick wiring exactly as they were. A test should check that the update button still fires onUpdateClick and still emits the JapanChildWidgetUpdateMySearchBtnElementContextV1 click event.